In the centered check box, the label text is placed vertically from the view's center, ignoring where the button drawable sits. The text can overlap the icon or float away from it. The label should sit just below the drawable, with a fixed gap.

Right now `onDraw` puts the baseline at `getHeight() / 2f + textHeight / 2f - bounds.top`. For a 100-tall view with text height 20 and top -15, that is 75. This position depends only on the view height and the text, not on the drawable. If the drawable is stacked in the middle, the two can collide, or the gap between them changes with the view's size. I want the text anchored to the drawable instead. Its top should start `margin` below the drawable's bottom, so the baseline becomes `drawableTop + drawable.getIntrinsicHeight() + margin - bounds.top`. Subtracting the negative `bounds.top` still drops the ascent below that line. I also need to update the comment's worked example: with drawableTop 16, height 40 and margin 8, the baseline is 79.

I still need to check that `drawableTop`, `margin` and `drawable` are all set in the same scope, and that this path only runs when a drawable exists. Otherwise `getIntrinsicHeight()` could throw or return -1. A test should assert the computed baseline for known values. It should also check that the text's top edge equals the drawable bottom plus margin, and that this holds as the view height changes.